In the listener teardown methods of our column classes, the null checks cast the result of getElement to Table (or TableElement) before comparing it with null. The cast does nothing there, and it clutters the code and trips redundant-cast warnings. The checks should read cleanly, with teardown behaving exactly as it does now.

In detach, RealEstateTransferForm looks up "LA1_TblLiegenschaftenP" and casts the result to Table before comparing with null. After the check it casts again to call removeListener and removeColumnListener for "LA1_ColNABruttoertrag". Casting a reference to compare it with null has no effect. A null reference passes any cast, and a non-null one of the wrong type would fail at the invocation cast anyway. So the first cast is noise that IDEs flag. The cast is needed only where the Table methods are called, so I keep it there and take it off the comparisons.

The same pattern turns up in the unregisterListeners, disconnect and removeDependencies methods of the sibling classes. Those include tables such as "FF2_TblLoehne", "HA4_TblFahrzeuge" and "WV0_TblWertschriften", and one uses TableElement. I apply the same edit to all of them so they stay consistent. The behaviour stays the same, including when the table is missing during teardown. A quick test that detaches with the table absent and with it present would confirm that.